Joining an open league reports success when the server returns an empty response. The user is told they joined when nothing may have happened. A blank reply should count as a failure, as other network errors do, so the user is told and can retry.

In JoinOpenLeagueTask, errorCode starts at 0, and it is only set from the JSON when the response is not blank. An empty body skips that branch, so errorCode stays 0, and the comment says this is handled as a successful join. A connect failure already maps to 902, and a missing "errorcode" field maps to 901. I'll add an else branch that sets errorCode to 903, the code already used for other failures in these tasks. Invite-by-email, LogoutTask and LoadMatchesTask get the same treatment so a blank body means the same thing everywhere.

I'm not changing the initial value of 0 or the JSON path. I'll rewrite the comment to match the new behaviour. Whatever handles the result of this task still needs a look, to confirm that 903 produces a user-visible failure and not silence. A test should stub postFormWithParams to return an empty string and check that errorCode is 903. It should also check that a valid body with errorcode 0 still counts as success.